This playlist manager service no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers in the project use. Its calls use member names (the loader's state enum and its open and read steps, the audio service's playlist callbacks, the broadcast manager's single-letter send method, the playlist's name field) that differ from what those classes expose. It should build against the same API as its siblings, keep its load, expand, save, cancel and shutdown behaviour, and keep broadcasting the same intents, so the whole set of managers can be maintained together.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent`. It tells `AudioService` when a playlist is loaded or expanded and sends results through `broadcastManager`. Every one of those touch points uses the older names: `PlaylistLoader.State.CANCELLED`, `loader.open` and `loader.read`, `AudioService.playlistLoaded` and `playlistExpanded`, `broadcastManager.a(...)`, and `playlist.name` when the expander is built. It is unclear what `a` ever meant. Elsewhere the project calls `sendBroadcast` on the `LocalBroadcastManager`, so that is the name to use here.

The sibling managers are being brought onto one vocabulary. They all move to `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast` and `title`. This class already uses `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `timestamp`, so only the remaining stragglers need renaming. I rename each call site to the shared name rather than adding wrappers or aliases on the API side. Aliases would keep two vocabularies alive, and the point is that every manager reads the same way.

Each rename has to be a one-for-one swap with no change in meaning. In `onDestroy`, the guard still skips the loader while `status` is `SAVING` and still checks `isPending() || isRunning()`. Only the enum constant assigned to `loader.state` changes. The `ACTION_CANCEL` branch sets `cancelled`, marks the loader with the same constant, and still calls `expander.cancel()`. The load path still reads the time before `load` runs. It still checks `isCancelled` and `hasFailed`, and it still computes the age from `loader.timestamp`. `getPlaylist(this)` takes the place of `read(this)`, followed by the `FRESH` status and the loaded callback.

The expander constructor now takes `playlist.title` as its second argument. That is the one rename with a possible change in meaning. If `name` and `title` ever held different values, the expanded playlist would carry a different label. One sibling passed `source` there before and now passes `title` too. I still need to confirm that `title` is the field the constructor expects. The expanded-callback detail stays as it is. The comment says the pre-expansion `playlist` goes to `onPlaylistExpanded`, and `currentPlaylist` becomes `expandedPlaylist` just before that broadcast. I am not altering either.

The broadcast call sites cover the saved, status, loaded, not-loaded and expanded broadcasts. Each keeps its intent, action and extras. Only the send method name changes, so receivers listening for these actions see identical intents. Other files change alongside this one. The playlist and audio service classes probably need to expose exactly these names, and the remaining managers need the same treatment. Those need a look so that nothing still calls the old members.

Beyond compiling, a test should pin down the following:
- Loading a fresh file sets `FRESH`, invokes `AudioService.onPlaylistLoaded` with the loaded playlist, and sends the loaded broadcast with the filename and playlist id.
- A file with negative age, or one over the maximum age, is treated as stale.
- `ACTION_CANCEL` leaves the loader in the cancelled loader state and cancels the expander.
- `onDestroy` during `SAVING` leaves a pending loader's state untouched.
- Expansion reports the unexpanded playlist to the audio service while broadcasting the expanded playlist's id.